The user-status screen, with its two paginated lists, misbehaves in several ways. When the total item count is an exact multiple of the page size, it counts one page too many, so a footer appears for a page that doesn't exist. A failed request for the next page stops paging for good. A failed first load leaves the loading area on screen. An error reply with no body is handled as a normal reply. Reopening the view can also carry over stale loading or last-page state. Paging should count pages correctly, recover from failures, and start fresh with each new view.

Each list on this screen keeps its paging state in fields: currentPage and currentPage1, isLoading and isLoading1, isLastPage and isLastPage1. onCreateView resets the two page counters to their start values, but the flags keep whatever the previous view left. If an earlier view reached the last page, or was waiting on a request, a recreated view can believe there is nothing more to load, or that a load is already pending. The scroll listener then never asks for page two. So I'll reset all four flags next to the counters, and the comment there should mention flags as well as counters.

The page count is integer division plus one. For 45 items with a limit of 10 that gives 5, which is right. For 40 items it also gives 5, which is wrong. Computing (total - 1) / limit + 1 rounds up correctly: 45 gives 5 and 40 gives 4. A total of 0 gives 0 after Java's truncation and then 1, the same as before. A limit of 0 still throws ArithmeticException, and the comments should keep saying so. I'll stay with integer math rather than Math.ceil over doubles because it matches how the rest of the code is written. I'll fix both divide and divide1, and update the comment examples.

Retrofit calls onResponse for HTTP error statuses too, and then response.body() is null. getPages and fetchVideoresults read the body, so an error reply probably ends in a null dereference instead of a clean failure. At the top of each of the four onResponse callbacks I'll check for a null body. When it is null, I'll hand the call to onFailure with an HttpException built from the response, so errors take a single path. That is less work than guarding every body access.

The two first-page failure handlers only print the stack trace, so linearlay, which is probably the loading area, stays visible forever. Hiding it in onFailure matches what the success path likely does once results arrive. The next-page handlers are worse. The old comment says it plainly: isLoading1 stays true, so the scroll listener never requests another page. The listener sets the flag and increments the page before it calls the loader. So on failure I'll clear the flag and take the counter back by one. The next scroll then requests the same page again. I'll leave the loading footer in place as a visible hint that more can be loaded. The alternative would be to remove the footer and add a retry button, but that needs new UI and this fix is smaller.

Other paginated fragments in the project have the same division, the same missing null-body check and the same stuck isLoading. They should get the identical treatment, so that behaviour stays consistent across screens. Any remaining ones still need a look.

A test should pin down that 40 items at a limit of 10 gives 4 pages and 45 gives 5. It should check that an error response with no body reaches onFailure and does not throw. After a failed next-page call, isLoading should be false and the page counter back where it was, so the following scroll requests the same page. A failed first load should hide the loader. A recreated view should start with isLastPage and isLoading false for both lists.